In the weather comparison card, the rounded AQI badges for the three days are drawn in the wrong colors. Each badge should show the color that matches its day's average AQI level, with the same rounded corners as now, so the air-quality cue can be trusted.

Inside WeatherCompareHolder, the three calls to AqiFormatter.setAqiBackground (for yesterdayTemp, todayTemp and todayDesc) pass the result of getAqiBackgroundRes along with a base_dp_4 corner radius. setAqiBackground probably builds a rounded drawable from a color value. If so, a resource id is being used as if it were a color, which would explain the wrong tints. One option is to resolve the resource in the holder through the context. I would rather call getAqiColor on the formatter, because it keeps the AQI-to-color mapping in one place and leaves the holder free of resource lookups.

Before switching, I need to check two things: that getAqiColor returns a plain color int, and how it handles missing or out-of-range avgValue values. Other callers that pass getAqiBackgroundRes into setAqiBackground probably have the same problem and should be searched for. A test should check that, for a given avgValue, each badge's background color equals getAqiColor's result and the corner radius stays at base_dp_4.